Chat UI code dispatches events to the host app's UI event handler using bare integer codes such as 10019 for starting a conference call. These magic numbers are hard to read and easy to mistype. Call sites should refer to named, shared event identifiers instead.

In VoIPConferencePreviewViewModelV2, starting a conference call passes the literal 10019 to DIM.getUIEventHandler()?.handle along with the args map and the activity. Then a one-second Observable.timer finishes the activity. Other call sites use the same pattern: 10004 for a user-profile click, 10011 and 10012 for red envelopes, 10015, 10022. Nothing ties those numbers to their meaning except comments. I want each literal to point at a named constant on DIMUIEventHandler. Here that is OPT_VOIP_START_CONFERENCE_CALL, which keeps the meaning next to the handler contract and out of scattered comments.

The constant has to keep the value 10019 exactly. If it doesn't, host apps that switch on raw codes break without any warning. The args map, the null argument, the activity and the finish timer all stay as they are. Every file that used a bare code needs the import and the swap, including the older VoIPConferencePreviewViewModel. A test should check that each constant equals its previous literal.